The data-binding classes call the ViewDataBinding base through one-letter names: f() to map views, h() to request a rebind, and a() and c() for the overrides. These names say nothing about what they do. The bindings should use the real ViewDataBinding API names so they are readable and line up with the library.

Today StationListBinding builds its bindings array with ViewDataBinding.f(bindingComponent, root, 16, viewIdIndex). Its constructor sets dirtyFlags to 1 and then calls h(). It overrides a(), a public method that clears dirtyFlags under the object lock, and c(), a synchronized method that reports whether dirtyFlags is non-zero. These are the base class's map, rebind, execute and pending-check hooks, just under names that hide that. I'm changing them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The overrides are @Override, so a mismatch with the base will fail to compile, which helps.

executeBindings becomes protected rather than public. That narrows visibility, so any outside caller of a() probably needs a look. The slot count of 16 and the locking stay as they are. The same rename runs through the sibling bindings, including comments that mention c() or a(). A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.